In the Robolectric test host, a SurfaceView's surface callbacks fire synchronously while the view is being attached. On a real device the surface arrives later, after the attach finishes. Code that depends on that ordering behaves differently under test than on a device. The host should deliver the surface after the attach, the way a device does.

Right now the shadow surface view, on attach, makes sure the screen bitmap matches the display metrics. It then loops over a copy of holder.getCallbacks() and calls surfaceCreated and surfaceChanged immediately, inside the attach call. That means any listener sees a surface before attach has returned, which a real device never does. I'll keep the bitmap sizing where it is and post the callback loop to a Handler on the main Looper. The callbacks then run on the next main-looper turn. I'll keep copying the callback list so that callbacks which add or remove themselves are still fine. The width and height are read from the metrics when the posted callbacks run.

The catch is that tests now have to let the main looper run, and they have to tear down activities they start. Otherwise a posted surface callback can fire into an activity from another test. So the JobsTest case that starts a second MainActivity should keep the ActivityController and call Host.stop on it in its finally block. A test should pin down that no surface callback has run right after attach, and that both callbacks run once the looper idles.